When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Listeners then cannot tell a load error from a load still running. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

Today the open path in Radio188392_PlaylistManager calls playlistFile.load and checks isCancelled() and hasFailed(). Only when both are false does it go on to compare ageMillis with the max age and set FRESH or STALE. In every other case it falls through and leaves the playlist null, and the comment says the status stays at LOADING. Exceptions are handled on their own path: FileNotFoundException becomes NOT_FOUND. A loader that reports failure through hasFailed() instead of throwing therefore never reaches an error status, so anything reading the status sees LOADING for a load that has already ended.

I'm adding an else branch that sets ERROR_LOADING only when the load is not cancelled. A cancel should still leave the status as the caller set it, probably because a cancel is a deliberate stop and not an error. If isCancelled() and hasFailed() are both true, cancel has to win. I also need to update the comment, and other comments elsewhere that still say a failed load stays at LOADING probably need a look too. Tests should cover three cases: failed and not cancelled gives ERROR_LOADING, cancelled gives LOADING, and cancelled plus failed gives LOADING.